Several call sites, including the initialize effect handler, still read and write the new-user preference through Java-style getter and setter calls instead of Kotlin property syntax. These should use property access so the code stays idiomatic and consistent, with no change in behaviour.

Today the initialize effect handler builds one of its merged streams from Observable.just(processor.preferences.isNewUser()). It then filters that with NewUserFilter(processor) and maps it through NewUserMapper. The marketing form clears the flag with setNewUser(false). Both can be written as property access: read isNewUser, and assign isNewUser = false. This is part of a wider sweep to property syntax elsewhere too, such as projectTimeZone, isExpiredIxleBexAccount, issue and punch. So I am changing the call form only, not the logic. I still need to check that the preferences type exposes isNewUser as a readable and writable property under that exact name, so both call sites resolve.

The semantics should stay exactly as they are. Observable.just still reads the flag once, when the handler's merge is built, not per subscription. The filter and mapper are untouched. A test should confirm two things. A new user still produces the NewUserMapper action from initialization. A returning user produces nothing from that stream. Showing the marketing form should still leave the flag false afterwards.